The diagnosis and health-knowledge screens have no end-to-end tests. Three journeys are unchecked. Tapping a body part on the body map should open that part's screen with the symptoms the API gives for it. Diagnosing a symptom should list illnesses, and picking one should open that illness's page. A knowledge category should list its articles. The illness page can also lose its data when the API answers before its pager has built its pages. Both problems should be fixed so these flows are covered and the illness page reliably shows the chosen illness.

The job tests already cover the drug and Q&A flows: search, detail, history and commenting. They do this by building activities with Robolectric, calling `settle()` so network work finishes, and using `layout()` and `findText()` to read list rows. Nothing yet exercises `PeopleGuideActivity`, `BodyPartActivity`, `DiagnoseActivity`, `IllActivity` or `KnowPagerActivity`, so I am adding a test for each journey in the same style.

The fragile part is `IllActivity`. Its data comes through `IllResultCallback.onSuccess`, and that method acts on a code-200 result straight away. The activity holds a `senseFragment` inside `viewPager`. If the response arrives before the pager's first layout, that fragment's view is still null and the update has nothing to write into. This timing is likely under Robolectric and possible on a slow device. The illness title and details then probably never appear.

I considered holding the result on the activity and applying it later from the fragment's view creation. That would spread the logic across the activity, the fragment and the callback. A smaller fix stays inside the callback. When `senseFragment` exists, its view is null and the activity is not finishing, I post a retry of `onSuccess` with the same result on `viewPager` after 50 ms and return. Once the view exists, the normal path runs unchanged, including dropping non-200 codes. The `isFinishing()` guard stops the retry from looping after the user leaves. If `senseFragment` is null, I keep the present behaviour and do not wait for a fragment that will never get a view. The parameter has to become final so the Runnable can capture it.

For the body map, I click `boneText` on `PeopleGuideActivity` and assert the next started activity is `BodyPartActivity`. I then build that activity from the captured intent and check that the title bar reads "骨". The `right_list` should hold exactly two rows, "关节痛" and "膝关节肿胀", which are the data set's symptoms for the bone (13) and its joints (1301). Checking the exact count confirms that both the part and its sub-part are merged, and nothing more.

For diagnosis, I start `DiagnoseActivity` with id 2 and value "咳嗽" and expect the `coverflow` adapter to be non-empty. I click position 0 and check that the started `IllActivity` intent carries value 1 and main_symptom "咳嗽". Finally I build that activity and assert the title "感冒". That last step is what depends on the callback fix.

For knowledge, I save a `PYArticleCategory` with a UUID-suffixed name so reruns against the shared backend do not collide, plus one `PYArticle` in it. I find the pager page titled with that name, switch to it and settle. Then I take the `service_list` of the fragment whose user-visible hint is set and look for the article title. The new imports cover `ViewPager`, `AdapterView`, `TitleBarView` and the new activities. I still need to confirm that `SwipeRefreshListView` and `UUID` are already imported in this file.